The shared progress dialogs have no test coverage. These are the horizontal bar shown during file transfers and the spinning circle with a message. Without tests, a regression in how they show the file name, the status text or the progress value would go unnoticed. I want a test that opens both dialogs from a logged-in home screen and confirms that updates to their message and progress actually show up.

DialogBarProgress and DialogCircleProgress are static helpers that build and update dialogs. SharedDialogsTest already drives the other shared dialogs through Gw.login() and checks view visibility and text, so a new test method there fits. For the bar, the test should open it with a file name and a status and check that R.id.title_layout is visible. Then it should call setProgressMessage with null for the second and third arguments plus a new message, a max of 200 and a current value of 50. That call should hide title_layout, set the max and progress on R.id.progressbar_horizontal, and put the text in R.id.progress_message. Hiding the title when the nulls are passed is probably intended behaviour, and the test should pin it.

For the circle, the test should show it with an initial message and update it through setProgressMessage. It then reads R.id.message. Asserting on the views rather than on internal fields keeps the test tied to what the user sees. I need imports for Dialog and ProgressBar. No production code should need to change. The Korean strings are just sample text and should round-trip unchanged.